Logging calls in the accounts-changed handler, and in similar spots elsewhere, wrap each step of the fluent logger chain in repeated LogEntryBuilder casts. That makes them hard to read and review. The wanted outcome is plain fluent chains that log the same messages at the same levels and sites.

In handleAccountsChanged, the branch for a user who is not the primary user logs "Not primary user, skip handling accounts changed broadcast". It does this through LOGGER.atSevere() and withInjectedLogSite, and both results are cast to LogEntryBuilder before log is called. Similar single, double and triple casts show up in other spots: the OrionGrpcClient error handler, the bonding spec download, stream closing, and HS2 suggestions. The casts do not change behaviour. They only hide the message and the log site in noise. I'm dropping the casts so each call reads as one chain. The level, cause, injected site arguments (class path, method name, line 55, file name) and message text all stay the same.

This only compiles if the logger API's fluent methods return a type that already exposes withCause, withInjectedLogSite and log. I need to check that, probably in how atSevere and the builder methods are typed. The alternative, keeping one cast at the end, would still leave noise. In the download code, the local variable logBuilder is declared as LogEntryBuilder, but the value assigned to it is itself cast to LogEntryBuilder, so that declaration does not show what withCause returns. No new test is needed beyond the build compiling. If there is a log-capture test, it should check that the message, severity and site are unchanged.